The theme sheet's Apply/Reset button row has no check on where it sits horizontally. Its inset from the sheet edges can drift without any test failing. The row should stand 16 dp inside the sheet's 8 dp padding on both sides, and a test should hold that position.

The test anAppliedThemeShowsOnTheNextScreenUntilReset opens the Material theme sheet with CatalogScreen.themeSheet and takes a screenshot. For Reset and Apply it reads a container pixel just inside each button's left edge, using BarsExamplesTest.bounds and textBounds. It checks colours but never where the buttons sit. A change to the row's padding, or to the sheet's own 8 dp padding, would leave every assertion passing.

I'll assert the row's outer edges directly. The combined inset is 24 dp: the sheet's 8 dp plus the row's 16 dp. Apply's left should equal 24 times the display density. Reset's right should equal the sheet bitmap width minus the same amount. That relies on Apply sitting at the start and Reset at the end, which the bounds will confirm. I take density from screen.activity's display metrics and use a 1 px tolerance for rounding. Measuring against sheet.getWidth() assumes the screenshot spans the full sheet width, and that probably needs a look. Only the test changes.